Some reminders arrive with order info that has no event id (only a channel, an event name and a start time). These must still produce a notification when the alarm fires, even if an earlier alarm id is already remembered in the app settings. Today nothing guards this case, so a regression could quietly drop such reminders and users would miss the programme they asked to be reminded of.

The alarm broadcast reaches NewAlarmReceiver with a Bundle under "data" that holds an OrderListObject.OrderInfo under "orderinfo". The receiver probably compares the incoming event id with a "lastalarmid" value kept in the preferences named by AppConfig.settingsKey, to avoid showing the same reminder twice. A null event id is the risky input. Comparing it could throw, or it could be taken for a duplicate, and either way the notification would be lost. I still need to read the receiver to see how it handles null, but my first job is to pin the wanted behaviour down with a test in AlarmReminderTest, next to the existing scheduling test.

The test stores "e7" as lastalarmid and calls commit so the value is written before the receiver reads it. It builds the OrderInfo from JSON with Gson and leaves out event_id, the same way real server data would arrive. It then calls onReceive directly with the "android.newalarm.order.dalian.action" intent. This is more direct than going through AlarmManager and the pending intent. The assertion is that the shadow NotificationManager holds exactly one notification. That catches both a crash and a silent skip. The test needs imports for NotificationManager, Bundle, AppConfig and NewAlarmReceiver.